The ad loader base class and its two implementations, one for AdMob and one for Facebook, use names that do not match what they do. The constructor and the createAd factory take "extra1" and "extra2". In practice the first is the AdMob app id and the second is a test device id. The abstract method "showInterstitial" actually starts preloading an interstitial, and "loadAd" actually shows one that is already loaded. Anyone wiring up ads, or writing a fake loader in a test, has to read the implementations to find out which argument and which method is which. The names should describe the behaviour. Nothing else about the behaviour should change.

The abstract loader stores a context, banner and interstitial ids, a handler, a destroyed flag and a timeout. It also stores a field called extraId, which is filled from the constructor's fifth argument, extra2. The fourth argument, extra1, is accepted and never stored. In createAd, the "admob" branch builds AdMobAds with extra2, throws an NPE if extra1 is null, and then calls initialize(extra1). Inside AdMobAds, that value goes to MobileAds.initialize as the app id, and extraId ends up in setTestDeviceIds and createAdRequest. The Facebook loader passes extraId to AdSettings.addTestDevice. So extra1 is the app id and extra2 is the test device id. Nothing in the names tells you this.

The method names are the bigger problem. In both subclasses, "loadAd(onFinished)" shows a preloaded interstitial if one is ready and otherwise lets the caller go on. When the Facebook ad is dismissed, it calls "showInterstitial()" to load the next ad. The names are swapped relative to what the methods do. I'm renaming showInterstitial to preloadInterstitial and loadAd to showPreloadedInterstitial, and the callback parameter becomes onFinished throughout. That matches what the Kotlin overrides already call it and says what the callback means: the caller continues after the ad, not after a load.

I could add doc comments and keep the old names, which is what the existing comments more or less do. But callers and test fakes would still read wrong at the call site. A straight rename is cheap here because the set of implementers is small. I'm also renaming extraId to testDeviceId, and its public getter with it. The Kotlin subclasses reach the field through the base class's public field or getter, so their references need the same rename. In the Kotlin showAd overrides I'll rename the adView parameter to adContainer, which matches the abstract signature's adContainer and avoids confusion with the SDK AdView type.

Behaviour must stay exactly the same. The admob branch still throws an NPE for a null appId, and it does so after the loader is constructed. The facebook branch still ignores appId. Any other adsType still returns null. AdMobAds still passes null for appId to the super constructor. The Handler is still created on the constructing thread's looper. The comments that mention extra1 and extra2 need the same rename so they don't go stale.

Other files also need updating. Any caller of loadAd or showInterstitial on a loader probably has to switch to the new names. Test fakes that subclass AdLoader2 must override the renamed abstract methods, or they will no longer compile. The movie test in MainActivityMovieTest is one of these, and its setter name changes too. A test should pin down that the fake's showPreloadedInterstitial is what the activity calls on every fourth opening, and that invoking onFinished lets the flow continue. That way the renamed contract is exercised, not just compiled.